Several placeholder names in the Android sales code make it hard to read. In Financeiro.dialogLimiteCredito the parameter valorTotal2 actually holds the bonus value, and similar leftovers such as teste and multiplo2 appear elsewhere. Rename them to say what they hold, without changing any behavior.

In dialogLimiteCredito, the third parameter is a double named valorTotal2. Its only visible use is in the quantity-change handling, where it is divided by the new quantity and shown in txtVBonificacao. The comment there gives the example of 30.0 over 3 giving 10.0. So the value is the bonus amount, not a second total, and the name misleads anyone reading the division. I'll rename it to valorBonificacao and update that comment so it refers to the new name. I am deliberately not touching the logic. The Integer.parseInt on qtd and the Financier.round2d call stay as they are, so the change remains a pure rename.

A parameter name doesn't change the method signature, so callers need no edits. The same cleanup goes into the other files, with teste becoming progressBar, progreess becoming progresso, and multiplo2 becoming multiploView. Since behavior doesn't change, compiling and running the existing tests should be enough.